The field declarations in the `nodeobjet` class spell out the full engine package name on every sprite, label, progress timer and animation field. This makes the block long and hard to scan, with more package text than field names. The fields should read as plain type names, just like the `chatobjet chatObject` field beside them. Types and behaviour must stay exactly as they are.

Right now every one of these fields is typed as `com.wiyun.engine.nodes.Sprite`, `Label`, `ProgressTimer` or `Animation`, fully qualified. That covers `baosprite`, `name`, `spritptbj1`, `pt1`, `qz1`, the `paoanim1` through `paoanim8` and `paoanim100` animations, and `my_sprite1`/`my_sprite2`. There is no functional problem. It is only noise, and it differs from `chatObject`, which uses a simple name. I'll switch the declarations to the short names. The resolved types stay the same, so no field changes type and nothing that reads or assigns these fields needs to change.

This depends on the file's import section. The short names have to resolve to the `com.wiyun.engine.nodes` classes, so I need to check that those imports, or a wildcard import of the package, are already there and add them if not. The bigger risk is a name clash. `Animation` and `Label` are common simple names, and if the file imports another `Animation`, such as an Android view animation, the short name would be ambiguous or would bind to the wrong class. I'll check that before relying on the simple names and keep a qualified name wherever a clash exists. A clean compile is the test: each field should still resolve to the engine class it had before.